The trick play overlay shown while seeking does not build against the player's current API. It reads thumbnails from the audio track state, and it calls player, config, HTTP-client, logging and image helpers by names that do not resolve. It also passes arguments the thumbnail provider and the time formatter no longer accept. The overlay should compile again and keep its behaviour. That means picking the right thumbnail set for TV, tablet or mobile, precaching the first image a little after playback starts, and drawing the card with a white border and the formatted timestamp.

Today `TrickPlay` collects `player.audioTracks` and looks for `videoPlayback.thumbnails` on that value. Audio track state is the wrong source for thumbnail data. The stream's thumbnail descriptions live on the loaded video, which the player exposes as `playVideo`. The file also reaches for `player.getPlayerConfig().network.proxyUrl`, `player.getClientConfig()`, `player.getQualityState()`, `httpWorkaround.okHttpClient`, `Timber.a.a`, `Color.e` and `AndroidImageBitmap`. None of these match what the rest of the project is moving to. I can see that from the neighbouring code, which is moving to `player.playerConfig.playerSettings`, `Timber.d` and `Color.Black` alongside this. Some of these names, like `Color.e`, are simply unclear and have to go.

For the thumbnail source I collect `player.metadata` instead. I only read `player.playVideo.videoPlayback.thumbnails` when metadata is non-null. Metadata is only present once a video has loaded, so that guard keeps me from touching `playVideo` too early. When there is no metadata, `thumbnails` is null, no provider is built, and the frame falls back to the plain timestamp text. The `remember` keys stay on thumbnails, context and scope. A provider is still rebuilt only when one of those changes, not on every metadata emission that leaves the thumbnail list the same.

The provider construction has to follow `TrickPlayProvider`'s real constructor. Its client parameter is called `httpClient`, so the named argument changes. The proxy now comes from `playerConfig.playerSettings.imageProxyUrl`. A `LocalPlayer` still reuses its own client through `httpWorkaround.getOkHttpClient()`, and any other player still gets a fresh `OkHttpClient`. The provider also needs `imageMapJob` readable from here, because the precache effect skips fetching when a job already exists. I'm making that field non-private in the provider rather than adding a second flag.

The precache position was worked out oddly: the quality state was cast to `Long?` and defaulted to 0. That cast is meaningless for a position. I'm switching to `player.currentTime.value`, so the first image fetched matches where playback actually is. The 5000 ms delay stays, so the download still does not compete with startup. The log lines move to `Timber.d`.

On the drawing side, `ImageBitmapRegion` now takes the public `ImageBitmap` type. So I build it with `region.image.asImageBitmap()` instead of constructing `AndroidImageBitmap` directly, and I read the provider's `ImageRegion` by its `image`/`regionX`/`regionY`/`regionWidth`/`regionHeight` fields. `formatTime` is called with a positional argument because the `timestampSeconds` name no longer matches its parameter. `TrickPlayFrame` becomes `internal`: it takes the internal `TrickPlayProvider` in its signature, and a public function cannot expose an internal type. Other files need matching edits too. `ImageBitmapRegion`, the provider's logging and status-code helper, the button colours and `NordicPlayerView` all change alongside this.

For tests, I want to pin down a few things. `thumbnails` stays null until metadata is emitted, and after that the correct `ThumbnailsType` is chosen for TV, tablet and mobile. The precache calls `getImage` with the current time, and it does not call it when `imageMapJob` is already set. A non-local player gets a client without crashing. A compose test should check that the card shows the formatted timestamp and a white border, and that with no provider only the timestamp text is drawn.